The binding class for the create-route dialog is called DialogHeaderBinding2. The name is unclear, and it does not say which layout it belongs to, even though it only binds the view inflated from dialog_create_route. It should be named after that layout, so readers and callers of CreateRouteDialog can tell which layout it binds. Behaviour must stay the same.

Today CreateRouteDialog holds a ViewBindingProperty typed on DialogHeaderBinding2 and builds it with a private BindingFactory object. That object delegates to DialogHeaderBinding2::bind, so it binds the view the base class already inflated from dialog_create_route rather than inflating a new one. The binding class looks up the positive and negative buttons, the DialogHeaderLayout, the icon image and the message text, and casts the root to ConstraintLayout only once all five are found. The "2" suffix says nothing about any of this, so I am renaming the class to DialogCreateRouteBinding to match the layout. That means the class declaration, its private constructor, the static bind method and the construction inside bind all change. This is a rename only, and I am not touching the lookup logic.

In this file the import, the bindingDelegate type, the binding property type and BindingFactory's function type and delegate all have to follow the new name. Other references to the old name probably exist elsewhere in the project and still need a look. No behaviour changes, so a build plus an existing dialog test that binds the layout and reads the views should be enough. It should also check that a layout missing a child still fails the same way.